Several UI tests clone a back-end record through a Gson round trip before adding it to the store under a new order or transaction number. Each test repeats the same boilerplate and imports Gson. That cloning should be written in one shared place, so the tests only say what they copy.

FinanceTest makes a fresh Gson, serializes Backend.store().order("100201") to JSON, and parses it back into a Store.Order. The loop then changes order_id and order_time and appends the copy to Backend.store().orders. OrderManagerTest, MemberTest, HomeTest and RedPacketTest do the same for orders and for Store.Packet. The round trip gives a deep copy, so editing the clone leaves the original record untouched. I want to keep that behaviour exactly.

I'll add one generic copy method to the Screens test helper. It round-trips through Gson using record.getClass(), so it works for both Order and Packet without a type argument. The cast to T is unchecked, so it needs a suppression. Each test then calls Screens.copy and drops its own Gson import and local variable. The callers pass concrete store records, so getClass() should match the declared type, although a subclass would come back as the subclass. The existing assertions on rows and counts should pass unchanged, which shows the copies still act as independent records.